In the three pager adapters (daily, weekly and monthly), getItem keeps each fragment's argument bundle in a local variable called type. The bundle holds is_category, category and url, so the name suggests a horoscope type. It does not describe what the variable is, and it reads badly next to the category keys. The monthly adapter's doc comment and a comment in the daily adapter also use this name. The variable should have a name that plainly says it holds fragment arguments, in all three adapters and their comments. Behaviour must stay exactly the same.

In each adapter, getItem declares a DailyOverViewFragment and a fresh Bundle called type before the switch on position. Every case from 1 upward creates a new fragment. It puts three strings into type: is_category, category and url, where url is just a page name such as daily-extended.aspx. It then passes type to setArguments and returns the fragment. Case 0 does not use type. It builds its own local bundle and fills that instead, and a comment already explains that this makes no difference because both bundles are new on each call.

The problem is only one of reading. The name type misleads. Someone scanning the switch could take it for a horoscope type or a category selector, especially since one of the keys is literally category. In fact it is just the argument bundle passed to setArguments. The fact that the comments mention it by name makes this worse, because they keep repeating a label that does not fit.

I am renaming it to args. That is the usual Android name for a fragment argument bundle, and it matches what setArguments consumes. I thought about also folding case 0's separate bundle into the shared one, since the existing comment admits the two are equivalent. I am leaving that structure alone. This task is a rename only, and changing case 0 would mix a structural edit into a cosmetic one. A larger refactor, such as a table of category and url pairs or a factory method on DailyOverViewFragment, is something the repeated cases invite. It would also make this pure rename far harder to review, so it belongs in a separate change if anyone wants it.

The rename has to be consistent. In the daily adapter that means the declaration, every putString and setArguments call in cases 1 through 8, and the case 0 comment that says "instead of type". The weekly adapter has the same pattern in cases 1 through 4. The monthly adapter has it in cases 1 through 3, plus its doc comment, which says case 0 has "the same effect as type". If any reference is missed, the build fails at compile time, because the old name will no longer exist. A partial rename cannot slip through silently, but a stale comment can, so I will read the comments again by hand. The bundle key strings, the url values and the fallthrough after the switch for out-of-range positions all stay untouched.

There are no real edge cases, because the variable's scope is local to getItem and nothing outside the method can see it. The key names are what DailyOverViewFragment probably reads, and I am not changing any of them. It still needs a quick search to make sure no other class has a local named args in a way that would confuse a reader. That is not a correctness issue, though.

For verification, the important point is that the arguments are unchanged. A test per adapter could call getItem for each valid position and assert that the returned fragment's arguments carry the expected is_category, category and url strings. For example, position 5 in the daily adapter should give is_daily_career, daily_career and daily-work.aspx. Such a test would pass equally before and after the rename, which is exactly what shows the change is purely cosmetic.